When the first location fix arrives, the accuracy circle and location marker should already match that fix's position and reported accuracy. Every fix, including the first, should leave the circle and marker in the same state, so the map never shows a stale or default position or radius.

Today the location callback has two branches. On the first fix it sets `locationInitialized`, creates the circle through `addAccuracyCircle` and the marker through `addLocationMarker`, then hands the marker to `mapHelper.setMarker`. Only later fixes set the circle's center and radius and the marker's position. So the first fix's final state depends entirely on what those two helpers do with their arguments. They probably apply them, but I need to check. Either way, keeping two paths that must agree is fragile.

I'll keep the creation step inside the `!locationInitialized` check. The center, radius and position updates move out of the else branch so they run on every fix. That makes one code path define what the map shows after any fix. On the first fix the helpers may already set these values, and setting them again costs nothing. This still relies on `accuracyCircle` and `locationMarker` being non-null once the helpers return. The old else branch relied on that too. The comment above the block needs updating to say every fix moves and resizes them. A test should feed a first fix and then a second one, and check both times that the circle center, circle radius and marker position equal that fix's coordinates and accuracy. It should also check that the circle and marker are created only once.